The Javadoc comments in EntranceActivity, for example on the class and on getSecureValue, still use the three-line block form. This is inconsistent with the compact single-line style wanted for short comments across the codebase. Short comments should use one line so the sources read uniformly.

Right now the class comment for EntranceActivity, which says the app entrance reads the main widget and opens its start page as the root window, takes three lines for one sentence. The comment on getSecureValue, which describes the value of the item named key in the current widget's res/key.xml, or null when there is none, does the same. These are the only comments I'm touching here. Each gets folded into a single-line Javadoc. The text stays exactly as it is, including the escaped angle brackets, so the generated docs render the same.

This is only formatting. Nothing around it changes: the class declaration, the path resolution code, and the try-with-resources in getSecureValue all stay untouched. No test makes sense beyond checking that the project still compiles and that the doc output is unchanged. I'm leaving multi-paragraph comments in block form.